The anagrafica (user profile) task labels the value it sends to the API as a user id, but the API actually expects the session token. This misleads anyone constructing the task or reading it, and it fits a wider pattern where several API tasks give their parameters the wrong names. The parameter should be named for what it really carries, so callers pass the right value with confidence.

AnagraficaTask keeps a public string field named userId, sets it from the constructor's userId argument, and passes it to apiClient.getAnagrafica inside doInBackground. The comment there also says the id comes from the userId field. What the API call consumes is the token, so the names describe something that is not what actually flows through. The behaviour is fine and the naming is the problem. Other tasks have the same confusion: vehicle keys, user ids and tokens are mixed up in PrivacyConsentTask, SaveReservationTask, ContextAssociationsTask and others. So I am fixing the naming across these tasks as one piece of work, and I am not adding a separate getter or wrapper here.

I rename the field and the constructor parameter to token and update the comment to match. The constructor's position, its type and the forceNetwork wiring into RequestOptions all stay the same, so existing callers still compile. Still, I need to check every caller to confirm it really passes the token and not a user id, and I need to check any code that reads the public field by name. The cache lookup still uses objects, not the field. A test should confirm that the value given to the constructor is what getAnagrafica receives.